The default API address is hardcoded in the networking setup, in the Retrofit base URL and in the interceptor that lets a user point the app at a different server. That makes it hard to build the app against different backends, such as a lab, staging or production server, without editing source. The default should come from build configuration so each build can target its own server. The user-set server override must keep working as it does today.

Right now the same literal base URL appears in three places: the `Retrofit.Builder().baseUrl(...)` call in `NetworkModule`, and twice in `DynamicBaseUrlInterceptor`. The interceptor uses it first to decide whether a request targets the default API, by matching the host and the path prefix, and then as the fallback when the stored preference is missing or unparsable. If these copies drift apart, the interceptor stops recognising Retrofit's own requests and silently passes them through unchanged. So I'm pointing all three at a single `BuildConfig.API_BASE_URL`, not just the Retrofit one. The build scripts still need a look to make sure that field is actually declared for every build type or flavor, with a trailing slash, since Retrofit rejects a base URL that lacks one.

While I'm here I'm dropping `trimEnd(*charArrayOf())`. With an empty array it trims nothing, so the prefix and the rebuilt path are computed exactly as before. The default path ends in a slash, so `relativePath` has no leading slash. The override gets `ensureTrailingSlash()`, so concatenation stays correct. If the configured value doesn't parse, `defaultBaseUrl` is null, the host check is skipped, and the fallback chain ends in `chain.proceed(request)`.

Tests should pin down three cases. A stored override rewrites the scheme, host, port and path prefix. With no override, the request is left pointing at the build-config default. A request to some other host is not touched.